Every Retrofit service interface names its call method getStringScalar, so call sites like the password change one don't say which endpoint they hit. Give each endpoint method a name that says what it does, such as changing a password, so the networking code reads clearly.

ChangePasswordDataInterface has two overloads of getStringScalar that both POST to changePassword and send the authUser header. One also sends an authorization token. The other data interfaces (version check, login, sign-up, forgot password) use the same generic name. That name says nothing about the endpoint and looks copied from one interface to the next. Renaming only the method keeps the paths, the headers, the body types and the JsonElement return type unchanged, so the requests on the wire stay the same. I keep both overloads under the one new name. They differ only in the token header, and overloading already tells them apart by parameter count. Splitting them into two differently named methods is possible, but it isn't needed.

Every caller of the old name has to switch to the new one. The forgot-password activity is one example. The change-password screen probably calls both overloads and needs a look. The compiler will catch any call I miss. Tests, if any, should check that each interface still posts to the same path with the same headers.